ShowImageActivity still builds its page switcher with the old PageSwitcher helper. Other activities, such as StrengthFamilyActivity and DiscussInfoActivity, are moving to the activity-based switcher. The image viewer should use the same one so that page navigation from it behaves the same as everywhere else.

Right now ShowImageActivity imports com.ralnenix.karaoke.phone.util.PageSwitcher. In the listener it hands to imageController, getPageSwitcher returns new PageSwitcher(ShowImageActivity.this). The same replacement is going into StrengthFamilyActivity, and into DiscussInfoActivity, which used a PageSwitcher from the common package. So this screen is one of several call sites being moved to ActivityPageSwitcher in phone.util. It takes the activity in its constructor and serves as the IPageSwitcher, so the change is a one-for-one swap of the import and the constructor call.

I am not going to change how the controller gets the switcher. It still builds a new instance on every getPageSwitcher call, and I keep that as it is. Once every call site has moved, I still need to check whether anything else references the old PageSwitcher. A test should confirm that getPageSwitcher returns an ActivityPageSwitcher tied to this activity. It should also confirm that navigation started from the image controller still opens the expected pages.